The brand picker fails to show brands because the queryBrandList endpoint returns the brand array directly as `data`, not wrapped in an object with a `brands` field, and uses `id` and `firstLetterCapitalization` as key names. The brand list and index bar should populate correctly from that response.

Right now BrandPresenter's getBrands passes a RetrofitCallBack typed on BaseData<BrandBean> to the model and forwards the result to the view's onBrands. The activity then reads dataBaseData.data.brands. That matches a response shape the server does not send. The response's `data` is a plain array, so Gson cannot map it onto a BrandBean object, and the list probably never arrives. The fix is to type the whole chain on BaseData<List<BrandBean.Brand>>. I would not add a wrapper class, because that would fight the real JSON.

The generic type has to agree everywhere. That covers the PublishApiService return type, BrandContract.Model and View, BrandModel, this presenter's anonymous callback and its next override, and BrandActivity, which now takes dataBaseData.data directly. On the Brand fields, brandId and en need @SerializedName for "id" and "firstLetterCapitalization". The presenter still forwards null data on the error path, and the view already checks requestState first. A test should parse a sample array response and assert that brandId and en are filled.